The profile remote factories, such as PlaybackRemote_Factory and its neighbours in com.dorrorio.data.remote.profiles, are typed against the project-specific app.core.ComponentProvider. That ties them to our own provider abstraction. They should work with the standard javax.inject.Provider, so standard injection wiring can use them directly.

Right now PlaybackRemote_Factory implements ComponentProvider. It stores a ComponentProvider clientProvider, and both its private constructor and its static create method take a ComponentProvider. According to its doc comment, it builds a new PlaybackRemote on each get() and caches nothing. The only dependency on our abstraction is the type used in these signatures, so I want to switch the implemented interface, the field type and the parameter types to javax.inject.Provider. The import of ProfileSessionHandler and the factory's behaviour stay as they are. I'm not keeping a ComponentProvider overload next to the new one, because two create signatures would only muddy which wiring is meant to be used.

The same edit goes into ContinueWatchingRemote_Factory and DownloadAuthorizationRemote_Factory, and probably into further factories in this package. Callers of create() probably pass ComponentProvider instances at the moment, and I still need to check those call sites. I'm using the raw Provider type because that matches the current untyped use. A test should create the factory from a plain javax.inject.Provider and confirm that get() returns a distinct instance on each call.